The log screen's "clear" confirmation still uses the old dialog types: MessageDialog and DialogParams from the dialogs package, and the builder from prompts. The home screen and the shared action handler now use the newer popup dialog. The log screen should match, so the shared handler can dismiss whichever dialog it receives without breaking.

Today LogClickListener reloads the list when the value is 0. For any other value it builds a confirmation with prompts.DialogBuilder and adds a Cancel negative button. It takes the result of create() as a MessageDialog, shows it, and only then sets the positive button's listener, because that button exists only after show(). ActionClickListener now casts its extra to PopupDialog before it calls dismiss(). If the log screen still hands over a MessageDialog, that cast probably fails at runtime. So the log dialog needs to be the same kind of object that HomeClickListener now passes.

The fix is mostly a matter of imports. I'll take DialogParams from compat and DialogBuilder from dialogs, then type the created dialog as PopupDialog. I keep the show-before-listener order. How the positive button is reached still needs a look: HomeClickListener goes through dialog.controller.positiveButton. A test should open the clear prompt, tap Ok, and check that the dialog dismisses without a ClassCastException.